The variables adapter for PageQuery refers to the Apollo runtime through short, unclear names. There is a writer method `h0`, adapters such as `Adapters.a`, `Adapters.b` and `Adapters.d(Adapters.h)`, and a flag read as `customScalarAdapters.a.c`. Nobody can tell from the code which adapter serializes which type, or which setting controls the default boolean values. I want it written against the runtime's public, readable API, matching the other variables adapters in the package, so it can be reviewed and maintained. The JSON it writes for the query's variables must stay exactly the same.

Right now `PageQuery_VariablesAdapter.toJson` writes each variable name with `writer.h0` and serializes the value with an entry from `Adapters`. From how they are used, `Adapters.a` serializes the `pageId` string and `Adapters.b` serializes the integer limits and offsets. `Adapters.d(...)` wraps an inner adapter for `Optional.Present` values, but `Adapters.d` is also called directly with a literal `false` or `true`, so the same name seems to mean two things. The `else if` branches depend on `customScalarAdapters.a.c`. It is unclear what that refers to, and I cannot check it without reading the runtime.

The fix is to use the named API for each step: `writer.name` for keys, `StringAdapter` and `IntAdapter` for required scalars, the `present()` extension for optional values, `BooleanAdapter` for the default literals, and `adapterContext.serializeVariablesWithDefaultBooleanValues` for the flag. I could just add comments explaining the short names. I won't, because the comments would go stale and the sibling adapters (PagePanelQuery, PersonalizedSeriesQuery, PlayableMediaQuery, MarkAsSeenMutation) are moving to the same named API. This file should match them.

The nullability of each optional needs care. `panelItemOffset` wraps a non-null Int, so it becomes `IntAdapter.present()`. `includeOnlyClips` and `skipProgress` wrap the same adapter as each other, and a present value can hold an explicit null, so both become `NullableBooleanAdapter.present()`. The default branches keep their literals: `includeOnlyClips` falls back to false and `skipProgress` to true. That differs from the PersonalizedSeriesQuery and PlayableMediaQuery adapters, where `skipProgress` defaults to false, so I must not copy a literal over from a neighbour. `panelItemOffset` has no fallback branch and is simply left out when absent. `pageId`, `panelLimit`, `panelOffset` and `panelItemLimit` are always written, in that order. The object declaration and `fromJson` stay as they are.

Alongside this, the imports need the named adapters and `present`, and the bare `Adapters` import goes. The other variables adapters get the same treatment. Some of those also turn from classes with companion objects into objects, so any call sites of their static write helpers probably need a look.

A serialization test should pin the output down. With every optional absent and the default-boolean flag off, only the four required keys should appear. With the flag on, `includeOnlyClips` should be false and `skipProgress` true. A present explicit null for either boolean should be written as null. A present `panelItemOffset` should appear as an integer. Key order should stay as listed above.